The next-page action of the full-screen image viewer no longer compiles. It still reads the fragment's view model, binding and toast helper in an older style that the refactored base fragment and toast utilities no longer provide. The "last picture" arrow and its toast need to keep working.

NextPageAction takes the fragment's current position and compares it with the last index of the view model's images. If they differ, it advances the view pager by one. Otherwise it shows the "已经是最后一个了" toast. Right now it calls `viewModel()` as a function, gets the view through `binding<FragmentShowBinding>()`, and calls `ToastUtils.showToast`. After the base fragment refactor, ShowImageFragment has `viewModel` as an overridden property and exposes `mViewBinding`. The toast helper is now `ToastUtils.show`. So this class has to use `fragment.viewModel`, `fragment.mViewBinding.viewPager` and `ToastUtils.show`, and the FragmentShowBinding import is no longer needed. ShowImageFragment is also opening up `currentPosition`, which the pre-increment here depends on.

The logic itself stays as it is. It pre-increments `currentPosition` before calling setCurrentItem, and the toast appears only on the last index. PreviousPageAction gets the same treatment. A test should check two things: at the last index the pager does not move and the toast shows, and anywhere else both the pager and `currentPosition` move forward by one.